The loading flags on the game screen have confusing names. `resourcesReady` tracks whether the menu resources are loaded, and `menuLoaded` tracks whether the frame images are loaded. Each flag should be named after the group it guards, so that load and unload code is easy to follow and to test.

Right now `loadMenuResources` clears and then sets `resourcesReady` around loading object info 129, while `loadFrameImages` sets `menuLoaded` once the menu images are loaded. `unloadFrameImages` clears `menuLoaded` again. The loading sequence in GameScreen checks `resourcesReady` before the 12–16 menu step and `menuLoaded` before the 32–36 frame-images step. The names are off by one group. Anyone reading `menuLoaded` expects it to guard the menu step, not the frame images. I considered only renaming `resourcesReady`, but that leaves the misleading `menuLoaded` on the frame images. So I'm renaming both: `menuLoaded` moves to the menu-resources step and `frameImagesLoaded` becomes the frame-images flag. This matches the pattern of `hudLoaded`, `panelLoaded` and `tileLoaded`.

The fields in GameScreen, the two checks in its load sequence, and the three methods in GameMidlet all have to change together. Any other reader of these fields, such as other unload paths, still needs a look for stale names. In the tests, the group table row for FrameImages should expect `frameImagesLoaded`. The `loadMenuResources(60, 70)` test should assert that `menuLoaded` is true after loading, alongside its existing objectIndex checks.